The water goal details screen still relies on short, unclear helper types for three things: its activity-result launcher, the contract it registers that launcher with, and the view lookups and return type in its binding code. Names like f.h_2, g.h_2, q_2.k and a_2 tell a reader nothing, and they differ from the standard AndroidX APIs used elsewhere. The screen should use the standard activity-result and view-binding types directly, as the other goal detail screens are being moved to do, while behaving exactly as it does now.

WaterGoalDetailsActivity holds its result launcher in a field typed f.h_2. In onCreate it builds a g.h_2 contract, passes it to T5 together with a GoalDetailsCallbacks, and casts the return value to f.h_2. Its createBinding override is declared to return a_2 from z7. The body inflates activity_water_goal_detail without a parent and looks up each child with q_2.k. Before every lookup it updates missingId, or missingProgressId for lookups inside the progress layout, and it only builds StatsDashboardBinding once every required view has been found. None of these names say what the type is or does, which makes the screen harder to read and maintain than it needs to be.

The surrounding code suggests what each one stands for. The launcher is registered with a callback and kept so the result callback stays registered for the activity's lifetime, which is what ActivityResultLauncher does. A contract created with no arguments and used to open another screen and get a result back is probably ActivityResultContracts.StartActivityForResult. A lookup that takes a root view and an id, and whose null result falls through to an exception naming the missing id, behaves like ViewBindings.findChildViewById. The createBinding return type is the base type every generated binding shares, which is ViewBinding.

The other goal screens, CaloriesGoalDetailActivity and GoalDetailsActivity, are getting the same treatment with the same replacements. That makes me fairly confident the mapping is right, and I want this screen to match them. I am not writing a new lookup helper or adding a wrapper layer on top of the old names. I only swap types and calls one for one, so the control flow, the missingId and missingProgressId bookkeeping, and the order of the nested null checks all stay exactly as they are. The nested labeled block is awkward, but reshaping it would risk changing which id the exception reports, so I leave its structure alone.

The imports need to change to match. I add ActivityResultLauncher, ActivityResultContracts, ViewBinding and ViewBindings, and I remove the imports of q_2 and z7.a_2. Leaving either of those in place would make the file depend on the old types for no reason. The launcher field is a raw ActivityResultLauncher, and the cast stays unchecked, in the same form as in the sibling activities. Whether T5 actually returns an ActivityResultLauncher, and whether PinProtectedActivity declares createBinding as returning ViewBinding, still needs a look in the base class. If the base class still declares a_2, this override will not compile, so the base type probably has to change at the same time. Any code that calls the old launcher method on this field has to use launch instead, as GoalDetailsActivity now does.

Some edge cases are worth keeping in mind. The lookups inside the progress layout use progressLayout as their root, not the activity view, and they must keep doing so. ListenerRegistration must still be built only after layout_content, text_header_value_right and text_hydration are all confirmed present. Views that are only checked for presence, such as the collapsing toolbar, header_disappearing and the scroll view, keep their casts even though the casts do nothing.

For tests, inflating the layout through createBinding should return a StatsDashboardBinding whose root is the RelativeLayout. If a required view is missing from the layout, the exception should still name that exact id. For an inner progress view, it should name the inner id. Opening goal settings from this screen and returning should still deliver the result to GoalDetailsCallbacks.